The short book store screen drives its pull-to-refresh layout through unclear one-letter members, so nobody can tell from reading it how refreshing is switched on or ended. I want it to use the layout's readable public API with unchanged behaviour, matching the other refresh screens being cleaned up alongside it.

In ShortBookStoreFragment the swipeRefreshLayout is switched on during setup by assigning true to a field called B. When data arrives, and again in the refreshFinishLiveData observer, the code sets isEnabled = true and then calls j() to stop the spinner. These names say nothing about what they do, and similar call sites elsewhere do not even agree (one screen ends its refresh with k()). That makes it hard to check that refresh actually ends, and easy to break if those members change. The layout already has named methods for both jobs, finishRefresh() and setEnableRefresh(Boolean), so I will call those rather than write a wrapper or keep the field access. The isEnabled toggling and the placeholder logic stay as they are. I will do the same for the other fragments and activities that use the same pattern.

A test should confirm three things. Pull-to-refresh is active after setup. A refresh ends both when data arrives and when refreshFinishLiveData fires. Items already on screen stay in place when a refresh completes.